The Search button on the buy screen runs its background request through classes and fields named for a "login" (LoginTask, LoginResultRunnable, loginMessage). No login happens: it is a service search. The names mislead anyone reading or changing the search flow, so they should describe a search.

Right now BuyClickListener builds the services request from the date, city, time range, count, gender and family fields. It shows the progress bar and starts a thread running LoginTask. That task stores "ok" or an error text in ActivityBuy.loginMessage, along with serviceRecords. It then posts LoginResultRunnable, which reaches the activity through outer.screen.activity. Every one of these names talks about a login, and so do the comments, but the work is searching for services. I want the names to say that. I'll rename the task to SearchTask, the runnable to SearchResultRunnable and the field to searchMessage. I'll also rename the back-references, outer to task and screen to listener, so the chain reads task.listener.activity.

The behaviour stays the same. The same request is started the same way, with the same "ok" comparison and the same reply-prefix handling. In this file only the class comment and the thread start line change. The field rename reaches ActivityBuy and the runnable. I should still check the rest of the project for any leftover references to loginMessage or LoginTask before removing the old names. A test should check two things. A blank reply sets the connection message and shows a toast. A good reply stores serviceRecords without its first two characters and opens Activityservice.